The registration library now exposes a single object for everything sent to and received from the registration server, with clearer names (carrier name, ISO country code, mobile country and network codes, subscriber identity, IMSI, phone number, registration message). The SIP app's ground registration still uses the old result type and the old field names, so it no longer builds against the library. It needs to fill in and read the new object, with the same values sent and the same SMS produced. The "SMS sent" handling should also be testable on its own, like the other registration callbacks.

Today `GroundRegistration` keeps the server's chello reply in `smsRequest`, typed as `RegistrationResult`. `sendRegistrationText` sends the text to `getSmsAddress()` with body `getSmsBody()`. Before starting the request it fills `registrationRequest.getRequest()` from the `TelephonyManager` through `setSimOperatorName`, `setSimCountryIso`, `setMcc`, `setMnc`, `setGdid` and `setSubscriberId`. `RegistrationSession.getRequest()` now returns a `RegistrationInfo`, and `RegistrationResult` is no longer what the listeners receive. So every one of those calls points at a type or method the library no longer offers, and that is why the build fails.

The port is mostly a one-to-one mapping. Operator name goes to `setCarrierName` and SIM country ISO to `setIsoCountryCode`. The first three characters of `getSimOperator()` go to `setMobileCountryCode`, and the rest go to `setMobileNetworkCode`. The generated "ca"-prefixed session id goes to `setSubscriberIdentity`. `getSubscriberId()` goes to `setImsi`. On the reply side, `smsRequest` becomes a `RegistrationInfo`, and the SMS goes to `getPhoneNumber()` with body `getRegistrationMessage()`. `SmsCallback` already assigns a `RegistrationInfo` into `smsRequest`, so the field type has to match it.

The guards and values stay exactly as they are. The null check on the operator name, the non-empty check on `getSimOperator()`, the `substring(0, 3)`/`substring(3)` split, the UUID-based session id and the registration URL taken from `EnvironmentPrefs` all stay, because only the names on the library side changed, not the data. `CertificateCallback` still stores the subscriber identity under the "gdid" preference key. I leave that key alone so existing installs keep reading their stored value.

The inline anonymous `BroadcastReceiver` is the one piece I restructure rather than rename. It checks `getResultCode()` against `Activity.RESULT_OK`, reports `SEND_SMS_SUCCESS` through `callback.onSuccess` or `SEND_SMS_FAILED` through `callback.onRegistrationFailed`, and then unregisters itself from `context`. As an anonymous inner class it can only be exercised by driving the whole `GroundRegistration`. I pull it into its own receiver class, constructed with the owning registration and reaching `callback` and `context` through it, the same shape `SmsCallback` and `CertificateCallback` already use. After that, `Activity` is no longer needed in this file. I prefer this to a private named inner class because it matches the existing callbacks and can be tested in isolation.

There is one subtle point. The receiver field is initialised with `this` while the object is still being constructed, so `callback` and `context` may not be assigned yet at that moment. The new receiver therefore must not copy them in its constructor. It has to read them from the registration when `onReceive` runs. It also has to keep unregistering itself after either outcome, otherwise a second registration attempt would leave a stale receiver behind.

Other users of `RegistrationResult`, `RegistrationResultListener` or the old getters elsewhere in the app still need a look. Tests should pin down four things. The telephony values must land in the right `RegistrationInfo` fields, including the MCC/MNC split. `sendTextMessage` must receive the phone number and registration message from the reply. The receiver must report success only on `RESULT_OK` and failure otherwise. Finally, the receiver must unregister itself from the context in both cases.